The user balance screens read and write the saved "user_surplus" value through two different preferences helpers. Some go through PrefsUtil and others through PennyPrefs.getString3. Balance storage and display should all go through one consistent preferences accessor. That keeps every screen agreeing on the stored balance and makes the code easier to maintain.

Today UserBalanceHandler imports PrefsUtil. When it gets message 1 it sets balanceText from PrefsUtil.getString(UserBalanceActivity.currentActivity, "user_surplus", ""). UserBalanceCallback stores the surplus with PrefsUtil.putString, and WithdrawClickListener2 reads "user_cardnumber" the same way. Meanwhile UserBalanceActivity, PersonalCenterHandler, UserCenterHandler and TransferToAccountActivity read the same keys through PennyPrefs.getString3. Having two accessors for the same keys is confusing, and the odd getString3 name hides what the method does. The project is settling on PennyPrefs with plain getString/putString names, so this handler switches its import and its single read to PennyPrefs.getString.

I keep the key and the empty-string default exactly as they are. That way an unset balance still shows blank, and the message-1 path, which runs after the callback saves the surplus, behaves the same. The sibling files need the matching rename, and PennyPrefs has to expose getString and putString. Any remaining PrefsUtil or getString3 callers still need a look. A test should show that a value written by the callback is the one the handler shows.